The listener that feeds the track-info dialog for the Audio482539 screen still uses the old loader callback names and writes its error text to an old field. It needs to follow the renamed stream-info loader interface and the renamed field on the activity. Otherwise the info dialog breaks when the rest of the rename lands.

Right now Audio482539$16 implements TrackLoader.LoadListener and overrides onTrackLoaded and onTrackError. The activity and the sibling callbacks are being renamed together: $17 now implements onMetadata and writes the trackInfo* fields, and $18 uses the same fields. This listener has to follow. I am switching it to StreamInfoTask.LoadListener with onLoaded and onError. Its error text now goes to audio.lastBadHtml instead of trackErrorMessage. Probably that is the field the activity reads when it reports a failed load, but I still need to check how it is used. On success it passes the ResolvedTrack to audio.showTrackInfo unchanged.

The behaviour stays the same apart from the names. Only codes -3 and -1 store the message, and every other code is dropped, as the existing comment says. I am not widening that filter here. I still need to confirm the new interface really declares onLoaded(ResolvedTrack) and onError(String, int), so the @Override annotations compile. A test should check two things. First, that codes -3 and -1 set lastBadHtml. Second, that any other code, such as 0 or -2, leaves it untouched.